The mind-style list adapter picks each item's title and image by wrapping the position with a hardcoded 15. If the name array or image resource array ever has a different length, items past the first cycle show the wrong entry or crash. Wrapping should follow each array's actual size.

In the bind method, positions within range index nameArr and imageResIds directly. Once the position is past the end, it is reduced modulo a literal 15. That only works if both arrays hold exactly 15 entries. If an array is shorter, some remainders land past its end and cause an ArrayIndexOutOfBoundsException. If it is longer, the tail entries are never reached when wrapping and the cycle no longer lines up with the first pass. Using nameArr.length for the title and imageResIds.length for the image fixes both cases, and each array wraps on its own even if the two lengths differ. I am also renaming the misspelled indexPositon. The direct-index branch is already correct. With the modulo tied to length, it is probably redundant, but I am leaving it in place.

A test should bind positions at and beyond each array's length and check that the title and image come from position mod that length. An empty array would still make the modulo fail, so the arrays need a look to confirm they are never empty. The same kind of cleanup is happening elsewhere, replacing magic numbers with named constants.